The race screen misbehaves in several ways. Each time the music restarts (starting a race, unpausing, unmuting) a new player is created and the old one is never freed. The game over screen starts a new crash sound on every frame, and holding boost starts a new turbo sound on every frame. If the game is paused during the 3‑2‑1 countdown for longer than the countdown, the race never starts. The ranking screen is reopened after returning from it. The final and best scores are drawn off centre. Each sound should play once, old players should be freed, and the screens should behave properly.

The render loop in Surface runs every frame, and several things in it act as if they run once. In the game over branch of the draw code, crash_sound is assigned a fresh MediaPlayer.create(activity, R.raw.crash) and started on every frame for as long as that screen is up. The boost branch does the same with boost_sound whenever onspeed is true. The ranking branch starts the Ranking activity and leaves state unchanged, so the next frame starts it again. The same pattern appears in the four places that restart the music: start race, two resume paths and unmute. Each assigns a new player to music without releasing the one already there. The old players are never released, so every restart leaks a native media player.

For the music I release the current player just before creating the new one. That keeps each call site the same shape. Reusing a single player with prepare or seekTo would be tidier, but music.stop() elsewhere leaves it in a state that needs a fresh prepare, so release-and-create is simpler. The unmute path only restarts when isPlaying() is false, so releasing there does not cut off audio.

For the two sound effects, the field itself can serve as the "already started" marker, so I do not need separate booleans. In the boost branch I create the player only when boost_sound is null. In the other branch I release it and set it to null, so releasing the button frees it and the next press plays a new sound. For crash_sound the draw code creates it only when it is null. The place to reset it is where the collision sets state to gameover: I release any earlier crash player there and null the field. The sound from one game over therefore keeps playing on its screen and is freed at the next crash. One crash player is alive at most, never one per frame. For the ranking screen, setting state to menu right after startActivity means the activity is opened once, and coming back from it lands on the menu.

The countdown shows 3 - (now - start)/1000 and sets levelstarted only when that value equals 0. A pause does not appear to move start, so a pause longer than the remaining seconds makes the value negative on the first frame after unpausing. It never equals 0, and the race is stuck. Testing for <= 0 fixes this. The old comment's argument that the 25 ms loop cannot miss the zero second only held without pauses, so the comment needs updating.

The score lines are drawn with titletext but centred using menutext.measureText. The text is wider than measured, so it sits right of centre. Measuring with titletext fixes both the current and highest score lines. The two label lines really are drawn with menutext and stay as they are.

Tests should check that boost_sound is the same object across two frames while boost is held and is in the END state after release. They should check that the music player from before a pause is END after unpausing. They should check that crash_sound is the same object across two game over frames and is END after the next crash. And after one ranking launch, a further frame should start no new activity.